The popup and adapter code fails when views are looked up by id. A lookup result can be null, and it is used as if it could not be. When a view is missing, the error surfaces far from the lookup or never cleanly. Lookups of required views in CategoryPopupWindow and the other popups should fail fast and explicitly at the lookup site.

Today CategoryPopupWindow assigns `contentView.findViewById(R.id.gridView)` straight into `gridView`. It calls `setOnClickListener` on the `layoutEmpty` lookup, and in the adapter's `getView` it reads `title` from `findViewById<CTTextView>(R.id.title)` and then sets `title.text`. These lookups are nullable, probably because of how the platform annotates them, so Kotlin either rejects the code or hides the null. I want every required view asserted with `!!` at the lookup. A missing id in `popup_category` or `item_category` then throws right where the view is looked up. The same pattern goes into SharePopupWindow, CountdownPopupWindow, OptionPopupWindow and GudieDialog's `status_view`.

I could use safe calls (`?.`) instead. That would quietly skip wiring the click-to-dismiss or the grid, and a popup that half-works is worse than a clear crash. These views are structural, so `!!` is the honest contract. `item_layout` in the adapter stays unasserted here because its use needs a look first. A test should inflate each popup and confirm that construction succeeds with the real layouts, and that the category adapter's `getView` binds the title text.